The shop dialog places its parts with bare numbers scattered through the constructor and the buy-coin content: the shop board, the add-coin and buy-life buttons, the item information panel, the description text, the close button, the buy-coin popup background and its three coin packs. Other HUD pieces (score bar, goal and move/time boards) have the same problem. Tuning the layout means hunting for literals across files, and it is easy to change one button and miss its twin. I want these layout sizes and positions kept in the project's shared constants holder, with the on-screen result unchanged.

Right now `ShopDialog` builds its UI with inline literals. The shop board is 301 by 59 at (0, 730). The add-coin and buy-life buttons are each 38 by 38, at (123, 742) and (249, 742). The information background is 385 by 146 at (0, 78), and the description group sits at (20, 90). The close button is at (400, 730). The buy-coin `NinePatchImage` gets bounds (47, 300, 386, 248). Inside `BuyCoinContent`, the three pack buttons are 102 by 136, all at y -84, with x of 0, 120 and 240. None of these is named, so nothing says which numbers must move together.

The code already has somewhere to put them. `PenguinsAdventureContaint` holds the atlas names the shop uses, such as the add-fund button atlas and the three buy-coin atlases. The score bar, goal-achieved marker, arcade limit and goal actors and the rotation highlighter are getting the same treatment, so the layout will live in that one holder. I could declare private static finals in `ShopDialog` instead, but that would leave the HUD layout split across classes again. Moving everything to a layout file or skin would be a much bigger change than this needs. Plain constants in the existing holder keep the call sites readable and make the values easy to find.

Where values are truly shared, I use one name. The add-coin and buy-life buttons use the same atlas and the same 38 by 38 size, so they get a single width/height pair but separate position pairs. The three coin packs share one width, one height and one y, and get one x each. The shop board and the close button both happen to sit at y 730. They are separate elements, so each gets its own constant, and moving one should not drag the other along. The buy-coin background needs four constants because `setBounds` takes x, y, width and height in one call.

I leave some literals alone. The `setTouchableEdge(5)` calls stay as they are. They describe hit-area padding, not layout, and the nearby comment explains them. The highlight images placed "roughly" around items are outside this pass. So are the dialog's behaviour and event wiring. Elsewhere, `RotationCatchingHighlighter` keeps its +12/+8 offsets for now, and only its 59 by 59 draw size gets names.

On types: some sibling classes pass float literals like 370.0F. The constants only have to be assignable to the float parameters of `setSize`, `setPosition`, `setBounds` and `batch.draw`, so int or float constants both work. I need to check that each constant's value matches the literal it replaces exactly. A one-pixel slip would shift the HUD with nothing to flag it. The negative -84 y for the coin packs is relative to the dialog content and must keep its sign.

This is a pure refactor, so the check is simple. After construction, every actor in `ShopDialog` and `BuyCoinContent` should report the same x, y, width and height as before. The buy-coin background bounds should still be 47, 300, 386, 248. A small test can build the dialog, which probably needs assets loaded, and compare each actor's geometry to the old numbers. It is also worth opening the shop on a device and comparing it by eye to how it looked before.